The deep link test starts MainActivity by naming the class directly, so it never checks that the manifest routes a link to it. A broken or missing intent filter would go unnoticed. The test should open links the way a browser or a message would.

Today the open helper builds an explicit Intent aimed at MainActivity and only sets the data Uri. The system's intent resolution is skipped entirely. The test proves that MainActivity navigates away from fragment_home when handed a Uri. It does not prove that a tapped link ever reaches the app. The filters in the manifest, meaning the scheme, host, path and the BROWSABLE category, are never exercised.

I will build an implicit ACTION_VIEW intent with the link and CATEGORY_BROWSABLE, as a browser sends it. I will ask the package manager through queryIntentActivities which activities match, and require exactly one match, named MainActivity. Using single() also catches two activities claiming the same link, which would put up a chooser. Robolectric's buildActivity still needs a concrete component, so I set the class name from the resolved activity before launching. The navigation wait and the returned screen stay as they are. Every existing deep link case then also pins down that its URL is declared in the manifest.